The networking class that runs HTTP requests is cluttered with explicit casts on plain null arguments and an import that is used only by one of those casts. This noise makes the cancel and error paths harder to read and review. It should be tidied to match the cleanup going on elsewhere in the project, with no change in behaviour.

In `HttpTask`, the start path clears any earlier error by calling `setError((Exception)null)` before it sets `STATUS_LOADING`. The out-of-memory catch does the same before it sets `STATUS_CANCELLED`. The cancel routine shuts down the client's connection manager, then clears state with `setResponseHeaders((Map)null)`, `setResponseStream((InputStream)null)` and `setError((Exception)null)`, and sets `STATUS_CANCELLED`. These casts only matter if a setter is overloaded and a bare null would be ambiguous. Before I drop them, I need to check in `NetworkTask`, or wherever these setters live, that each has one reference-type overload. If `setError` also takes a String, for example, the call will not compile, and the cast would have to stay.

Once those casts go, `java.io.InputStream` is probably unused in this file, but I will confirm that before I delete the import. The `Map` cast goes too, but `Map` is likely still used elsewhere in the file, so its import stays. No runtime logic changes. The project still has to compile, and a test of cancel should still find a null error and `STATUS_CANCELLED` after `cancel`.